The recommended-followees list no longer builds against the updated follow model and row layout binding. The follow flag has a new name, and the row binding probably now takes the followee item directly. The adapter needs to match again so follow toggles and row rendering keep working.

Right now `updateFollowState` writes `followedByCurrentUser` on the item at the given position, then calls `notifyDataSetChanged` so every row is rebound. The view holder builds a separate view model through `RecommendedFolloweeMapper.toViewModel(item)` and assigns it to the binding's `viewModel`. The same kind of renames is going through the other screens: binding setters, view model members and intent factories. This adapter is one of the places that still uses the old names. The model's flag is now `isFollowedByCurrentUser`. The layout variable probably expects the followee item itself, so the mapper step is probably no longer needed. I want to check whether anything else still calls the mapper before I decide whether it stays.

I'll keep the existing flow. The flag is still changed in place and all rows are still rebound. `executePendingBindings` still runs at the end, so a recycled row doesn't briefly show the previous item. I'll call `setViewModel(item)` to match the other screens. A test should toggle follow on one position and check that the row shows the new state after rebinding. It should also check that the name, avatar and click callback still bind from the item.